The forgot-username PIN screen is hard to read because its local names don't say what they hold. The button that requests the username is called `forgot`. The email has two copies, `finalEmail_` and `finalEmail_2`. The parsed JSON pieces and the network response have vague names such as `mResponse`, `a` and `isw`. There are also redundant casts on view lookups. I'd like this screen, and the matching email step, to use clear and consistent names. The app must behave exactly as it does now: the same request fields, the same dialogs and the same error handling.

The PIN screen does three things. It reads the email address from the intent extras. It wires a button that reads the PIN and posts `clienttoken`, `emailaddress` and `pin`. It then parses the reply: `message.resultCode`, `message.text` and a `username` array. When the result code matches "ok" case-insensitively, it builds a dialog listing each username followed by a line break. The logic itself is fine. What makes it slow to follow is the naming. The button that fetches usernames is `forgot`, probably because it was copied from another screen. The email lives in `finalEmail_`, which is not final, and again in `finalEmail_2`, which is. The response object is `mResponse`, which reads like a member field. The username array is the singular `username_`. In the background task, the accumulated body is `a` and the stream reader is `isw`.

I'll rename the locals so each name states its role. The button becomes `getUsernameButton`, matching its view id `getUsername_button`. The email becomes `email`, and its captured copy becomes `finalEmail`. The JSON object becomes `message`, matching its key. The array becomes `usernames`, because it can hold several names. In the task, `a` becomes `response` and `isw` becomes `reader`. I'll also drop the explicit casts on `findViewById`. The generic signature should infer `Button` and `TextInputEditText` from the assignment target. I should confirm the project's compile SDK and AppCompat version support that before relying on it.

I could remove the need for the copy altogether, for example by computing the email in one expression so it is effectively final from the start. I'll keep the separate copy instead. The existing comment explains why it exists, and keeping it makes this a pure rename with nothing to re-verify. I'm also leaving `resultCode_`, `text_` and `pin_` alone. They are already clear enough, and the email step keeps `resultCode_` too, so the two screens stay consistent.

The parts that must not move are the strings. The JSON keys "emailaddress", "pin", "clienttoken", "message", "resultCode", "text" and "username" stay exactly as they are, as does the intent extra key "emailaddress" and the client token value. Only local variable names change. I need to check that `email`, `message` and `response` don't shadow a field or clash with another local in the same scope. In particular, `message` sits inside `onPostExecute` next to `txt` and `obj`. The renamed `finalEmail` must still be assigned once and never touched afterwards, so the anonymous listener can capture it.

The same cleanup belongs in the email step. There, `forgot`, `verifyEmailAddress`, `finalEmail_`, `mResponse`, `temp` and `a` get the same treatment, and its `findViewById` cast goes as well. The first-time activity has a stray bare `window` expression that does nothing, and it can go in the same sweep.

Since behaviour should be identical, tests should lock in the observable contract rather than the names. For a given email extra and PIN, the posted JSON should carry the same keys and values. An empty PIN should still set the missing-value error. A reply of "OK" with `["a","b"]` should still produce the dialog text "<b>Found username</b><br/><br/>a<br/>b<br/>". An empty or unparsable response should still show no dialog. If those pass before and after the renames, the cleanup is safe to merge.